Tests render a window "as the phone draws it" in several places: StartCommand, EventDataActivityTest and SetupActivityTest. Each copy does it a little differently, and the setup test draws without measuring or laying out first. I want one shared way to do this, so every test draws the same way the phone does.

Right now StartCommand measures the decor view at its own width and height with EXACTLY specs, lays it out at 0,0, and draws it into an ARGB_8888 bitmap it then saves as a PNG. EventDataActivityTest repeats that sequence inline and discards the bitmap. SetupActivityTest only calls root.draw on a fresh canvas, with no measure or layout beforehand. So that test probably isn't drawing what the phone would show.

InstrumentHost already holds the shared helpers for these tests, such as shown. That makes it the natural home for a static method that takes the root view, measures it, lays it out, draws it, and returns the Bitmap. StartCommand still needs the bitmap for its PNG. It reads width and height once, before measuring. Then the three callers switch to the helper and drop their Canvas imports, along with whichever Bitmap and View imports are now unused. The setup test should still find "AR0002" shown with no field in error after a full layout pass.